The push-message service crashes when a message arrives without a "success" field, for example on a trip update or a trip status change. It also crashes at the final broadcast step, even for booked-trip messages that already count a missing field as success. A missing "success" should count as success for every topic, and an explicit false should still take the failure path.

A booking notification with an unknown booking type should still be posted without a crash, even though it has no screen to open.

A trip that finishes while the app is in the background should be offered for rating the next time the app starts.

Today the service reads a nullable `success` flag from the message data. Most topic branches (TOPIC_TRIP_UPDATED, TOPIC_CC_PAYCOMET, TOPIC_PAYCOMET_SUCCESS, TOPIC_CC_CONFIGURATION, TOPIC_TRIP_STATUS_UPDATED) test it with `success!!`, so a message without the key throws. TOPIC_TRIP_BOOKED is the exception: it checks `success == false` and sends a missing key to the succeeded branch. The `action?.let` block at the end undoes that, because it calls `success!!` again. Its own comment admits that every topic that picks an action must carry the key. So a booked-trip message without "success" gets through its branch and then crashes while broadcasting.

I want one rule everywhere: missing means success. I am replacing each `success!!` with `success != false`, and the final block also evaluates `success != false`. The other option the code suggests is `success == true`, which treats a missing key as failure. I am not taking it. It would contradict the rule TOPIC_TRIP_BOOKED already follows, and in the final block it would replace the prepared intent and its extras with a bare action intent, so receivers would lose the data they need. With my rule, an explicit `false` still reaches every failure branch and still produces the bare intent at the end, so the error paths keep working. I am also rewording the TOPIC_TRIP_BOOKED comment, because its warning about the broadcast step stops being true.

The second crash is in notification building. For a booking type other than the known ones, title and body stay empty and `newIntent` stays null, and the notification is still posted. The builder then always calls `setContentIntent(PendingIntent.getActivity(this, 0, intent, ...))`, even when `intent` is null. I will guard that call with `intent != null`, so the notification is posted without a content intent and tapping it opens nothing. I still need to check that the `intent` parameter is declared nullable where this builder is called, so the guard actually applies.

For rating, the FINALIZED status currently sets the finalize body and runs the unpaid-trip logic for card and PayPal trips. It stores nothing that would let a later app start ask for a rating. I will save the last trip id and the driver name, and mark the trip as not rated, through LocalStorage. I only do this when `trackingPushMessage` is non-null and `tripId` is present. The driver name comes from `tripTrackingInfo?.taxiData?.taxiDriverName` and falls back to an empty string, so a missing driver name does not block saving. I place this before the payment handling, so it runs whether or not the trip still needs paying. Something at startup has to read these values and clear the flag once the trip is rated or skipped. That reader still needs a look so the two sides agree on the keys and the meaning of the flag.

Nearby screens are changing at the same time. The tracking screen now passes `finalPrice` only when there is one, and the arrival screen formats a null price as null instead of failing. The tracking screen also registers two more booking-failure actions for vehicles. These probably come from the booked-trip error handling in this service, so I should confirm the action strings match exactly.

Tests should cover several cases. A message without "success" for each affected topic must send the prepared intent with its extras and must not throw. A booked-trip message without the key must get past the final broadcast. An explicit `success=false` must still send only the bare action intent. A FINALIZED push with a trip id must store the id, the driver name (empty when absent) and the not-rated flag. A booking with an unknown type must post a notification that has no content intent.